The mapper that turns a product's tracking info into an ecommerce event item no longer compiles. The item model now uses different property names and drops several fields. The mapping should follow the model as it stands, so checkout and basket tracking builds and still sends the same product data.

Right now toEventEcommerceItem in ProductECommerceTrackingInfo builds EventEcommerceItems with itemId, itemName, itemVariant, itemCategory through itemCategory3, itemInStock, itemDiscount, itemList, aplus, itemPrice, itemQuantity and stringLocation. The call sites now build the item with id, name, variantDescription, category, price, quantity and itemListName, so the old argument names no longer exist. I rename each argument to match and keep the values as they are: productId and title stay lowercased, the addon variant stays "add on", and productType still becomes null when it is empty. I drop inStock, discount, itemList and aplus, which the model probably no longer has. I don't try to keep in-stock data under another field.

Callers pass itemListName as the parameter name. The parameter is probably renamed to that too, which I still need to check. A test should confirm the lowercased id and name, the addon variant, and that an empty productType maps to a null category2.